The home screen shows the pull-down game entry and the couple invitation to every user, whatever their account says. The game-style home should appear only for users the server gave a game account. The couple invitation should follow each user's couple switch, so people see only features meant for them.

Right now one gate in UserSession is a static method, alwaysAllowed, that unconditionally returns true. Nothing about the user decides it, and its name does not say what it gates. Its callers probably use it to decide whether an entry shows. I am renaming it to canShowEntry so its purpose is clear, and every caller has to move to the new name. I am keeping it returning true rather than packing the new rules into it, because the two new decisions depend on different fields: game_uid for the game home and cp_switch_status for the couple invite.

So I am adding two small readers beside hasRedHouseUnlocked, in the same null-guarded style. The game UI is on only when userInfo exists and game_uid > 0. The invite is hidden unless userInfo exists and cp_switch_status is exactly 1, which matches how the other switches treat 1 as on. A missing userInfo therefore means no game UI and a hidden invite. The screens that build the home and the invitation still need a look, so they can call these checks.

Tests should pin down:
- A null userInfo gives no game UI and a hidden invite.
- game_uid of 0 gives no game UI, and a positive game_uid gives the game UI.
- cp_switch_status of 1 shows the invite.
- cp_switch_status of 0, or any other value, hides it.